The app's service, external-page and business-guide URLs all have the production server's host and port hard-coded. That makes it impossible to run against a test or local server without editing source. We need a way to point every URL at another host at launch, with production remaining the default.

Right now getEnvirURL, getOLDMANURLEnvirURL and getBsznEnvirURL each return a full literal string. The production host and port are repeated in all three. Switching environments means hand-editing each literal and rebuilding, and it is easy to change one and miss another. The path parts after the host (/hsa-app-service, the hsa-app-qh hash routes, the guideId query) never differ between environments. Only the authority part needs to vary.

So I'll pull the host:port into one accessor that reads a JVM system property, server.address, and falls back to the current production value when the property is absent. All three methods then build their URLs from it. A system property is the lightest override. It needs no config file and keeps today's behaviour when nothing is set. One edge case: the property is taken verbatim, so someone who passes a scheme or a trailing slash will get a malformed URL. I'll note in the comment that it expects host:port only. Other code that hard-codes the same address probably needs a look, and possibly launch scripts too. Tests should pin down two things: the default strings match today's exact values, and a set property replaces the host in every URL.